The Intro screen's onCreate queries the display and computes a height-based value that nothing ever uses, and it imports classes just for that. The dead code and warnings should go so the startup screen is easier to read, with no change in behaviour.

In Intro.onCreate I fetch the default Display through the WindowManager. I call dis.getWidth() and throw the result away, read the height into dish, and derive hh as floor(dish*0.5625). Then I do nothing with hh. The layout setup that follows only looks up the LinearLayout by R.id.intro, so the whole block is dead code. It is the only reason Context, Display and WindowManager are imported. Other screens such as Volume use the same 0.5625 calculation to build a 9:16 frame, so it would be tempting to wire hh into the intro layout the same way. But that would change what the intro screen looks like, and the task is cleanup, not a layout change.

So I delete the display query and the computation, and I drop the three imports that become unused. The getters have no side effects, so the screen's runtime behaviour stays the same. The remaining imports, including Handler and SharedPreferences, still need a quick look to confirm they are used elsewhere in the class. There is nothing here that a unit test can pin down. The check is that the file compiles cleanly and the intro screen still shows and moves on as before.